The logging helper in app.util2 is named Logger2, but there is only one logger class. The "2" suffix suggests a second or newer variant that does not exist, and it makes every call site in the radar and map code read oddly. The wanted outcome is a single logging class with a plain name, used the same way everywhere. Logging behaviour must not change: the same messages, the same debug and error levels, and the same "LT" tag.

Today the class in app.util2 that wraps android.util.Log is called Logger2. Its doc comment says errors go to the platform log under tag "LT", and logError calls Log.e with that tag. RadarController imports it and calls Logger2.logDebug in several places: in catch blocks that report e.getLocalizedMessage(), and once to print "map alpha:" when prevIndex == 1. GoogleMapDelegate, RadarMapController, RadarOverlayController, IxraRoOverlay and MapWrapper call it in the same way, using logDebug and logError.

The only problem is the name, so I will rename the class itself to Logger rather than add a Logger facade that forwards to Logger2. A facade would leave two names for one thing, which is the confusion I want to remove. I keep the method bodies and signatures as they are, so logDebug and logError are still static and take a single String. Every call site then changes only its qualifier. I also update each import of app.util2.Logger2 to app.util2.Logger.

The main risk is a name clash. If any of these files already imports another class called Logger, such as java.util.logging.Logger, the new import will conflict. The imports in these files need a look. Any other caller of Logger2 will stop compiling until it is updated, so I will search the whole project for the old name. There is no behavioural change to test. The check is a clean build, and perhaps a quick look that "LT"-tagged output such as "map alpha:" still appears.